The coroutine and state helpers in AppUtils are referred to under names that don't match the rest of the codebase. Other files are moving to one set of names for the default dispatcher, the state-collection helper and the coroutine scope type. AppUtils still uses its own names for the default dispatcher and the state-collection helper, and its own scope type for shareAsState. Because of this, helpers can't be shared cleanly across files and readers have to map several names to one concept. AppUtils should use the same shared names as everything else, and its behaviour should not change.

Today AppUtils reaches the default dispatcher through TaskDispatchers.default in both branches of the context-building code. The first branch runs when the incoming context has no interceptor: it creates or fetches a TaskLoop and folds the context with that loop added. The second branch runs when an interceptor is present: it reads the thread's loop and folds the context alone. In both branches the result gets the default dispatcher added whenever it is not already that dispatcher and still has no entry under interceptorKey. The compose code reads flows through StateCollect.collectAsState for viewModel.lovedOnes, sharedLovedOnes, kinshipFlag and SettingsStore.state. shareAsState takes a FlowScope.

Nothing here is broken as logic. The problem is naming drift. The neighbouring files are already being moved to a common vocabulary. CoroutineSupport becomes CoroutineBuilders, and SharedDispatchers and BlockingPool become BackgroundDispatcher. ValueRef becomes Ref.ObjectRef, and ensureActive, requireJob and isJobActive now take a real CoroutineContext and look up Job.Key. AppUtils is the file left behind. If it keeps the old names, there are two spellings for the same thing, and any helper that now expects kotlinx's CoroutineScope won't line up with a FlowScope parameter.

So I'm doing the minimal, mechanical thing. TaskDispatchers.default becomes DefaultDispatcher.INSTANCE in both branches, and StateCollect becomes StateCollectors at all four call sites. shareAsState's scope parameter becomes kotlinx.coroutines.CoroutineScope, which needs a new import. I could leave thin aliases behind so old names keep compiling, but that keeps the very duplication this work removes. It would also hide callers that were missed. Renaming the references directly and letting the compiler flag leftovers is better.

The edge case that matters is identity. The check `newContext !== defaultDispatcher` is a reference comparison. DefaultDispatcher.INSTANCE has to be the same singleton that the rest of the runtime adds as the default interceptor. If it were a different object, a context that already carries the default dispatcher would fail the identity check. It would then fall back to the interceptorKey lookup, which should still stop a duplicate, but I'd rather not depend on that. I still need to check that INSTANCE is that shared object. For shareAsState, every caller must now pass a CoroutineScope. Callers using viewModelScope already do, but any call site that passes a FlowScope value needs a look. The other references to TaskDispatchers, StateCollect and FlowScope across the project need the same sweep so that nothing stays on the old names.

For tests, the project first has to compile with no references left to the old names. Behaviourally, a context with no interceptor should come out with a TaskLoop plus the default dispatcher. A context with an interceptor should keep that interceptor and get no default added. A context whose fold result is already the default dispatcher should stay unchanged. The composables should still show the kinship card only when the flag and feature gate allow it, and extrasEnabled should still follow SettingsStore.